Several names in the game code say little or mislead. The method that reads or sets the current mode is called changeState even when it only reads. The lookup for a script's current page is called pickIndex. The per-map script table is kindTable, the script timer array is cooldowns, and canvas flags such as ready and menuMode do not say what they track. The tests read the same way. Rename these so the code and its tests say what each thing is, with no change in behaviour.

Right now World keeps the current map's scripts in kindTable and a per-map, per-script timer array in cooldowns. It has a method changeState(a, b, write) that both reads and writes the game mode; the tests call changeState(0, 0, false) only to read it. pickIndex(map, script, ...) gives a script's current page. The canvas table that begin() and newGame() read map entries from is stageTable. None of these names matches what the comments and the callers show. The table comment already calls kindTable the "scripts of the current map by script id". I am keeping the signatures and only renaming: kindTable becomes mapScripts, cooldowns becomes scriptTimers, stageTable becomes mapTable, changeState becomes register, and pickIndex becomes scriptPage. On the canvas, ready becomes travelled and menuMode becomes helpOpen. restart() clears the flag that becomes travelled, and MenuTest asserts on it after a map change. The flag that becomes helpOpen is what MenuTest checks after key -7.

I could split register into a separate getter and setter, but that would change how every call site works and mix a behaviour change into the rename. I'll leave the boolean-argument form as it is.

All users have to move together, since these are fields and methods reached directly. In SaveTest, the reflection helper notice() reads the private dialogLines field, so I rename it dialogLine to match what it returns. That helper looks the field up by string name, so the compiler will not catch a mismatch, and I need to confirm that dialogLines itself keeps its name. Any other reflection on the renamed fields elsewhere still needs a look. The tests should keep their expected values, such as mode 6 or 13 and page numbers 1 and 2. A full pass of SaveTest, MenuTest and ScriptTest then confirms that only names changed.